Code across the app reaches the shared application context through a utility in tv.athena.util whose names are unreadable: a class called q, a method a() and a field c. Call sites such as the network checks in LoginViewModel's login methods, or the string lookup for the safety-verification URL, give no hint of what they fetch, which makes review and onboarding slow. I want every use to go through a holder whose class, accessor and field names say plainly that they give the application context. Runtime behaviour should stay exactly the same.

Right now LoginViewModel calls tv.athena.util.q.a() wherever it needs a Context. It does this in the verify path, to resolve R.string.safety_verification before it hands the text to SafetyUrlHelper.buildUrl. It also does it in every login entry point: the SMS code request, loginWithSms, and the Facebook, Google, Twitter and Instagram methods. There the value goes to NetworkUtil.isNetworkAvailable, and the result decides whether a request goes out or networkError is raised. Other classes use the same holder in two ways. Some call the accessor q.a(), like GuideBindPhoneApi, the follow and recommend controllers, and GiftRecordHelper. Others read the field q.c directly, like ThirdLoginTipState and the receiver inside NetworkMonitor.

Nothing is broken at runtime. The problem is that nobody can tell what q.a() returns without opening the class. Comments in the controllers even quote "NetworkUtil.isNetworkAvailable(q.a())" as their description of the condition, and that tells a reader nothing. Giving the holder descriptive names fixes this at every call site in one pass. The accessor becomes ContextHolder.getContext() and the field becomes ContextHolder.context.

I am considering other options. One is to turn LoginViewModel into an AndroidViewModel and take the application from there. That would change how the view model is constructed, and it would do nothing for the Java controllers, the receiver or the dialog state. Another is to add a small local wrapper around q.a() in each module. That would leave the unclear name in place underneath and add a layer without removing one. Renaming the holder itself keeps the same static, process-wide context everywhere and the same split between accessor and field. The edit is purely mechanical.

In LoginViewModel I keep the references fully qualified, as they are today, rather than adding an import, so the change there stays a pure name swap. The semantics have to match exactly. A false network result must still skip the request and raise networkError. The verify path must still do nothing while verifyInfo is null. Where a class reads the field instead of calling the accessor, it should keep doing so. ThirdLoginTipState resolves its title and content once, at construction, from that field. NetworkMonitor checks availability and wifi in its onReceive with the field, but registers its receiver through the accessor. Keeping the field and the accessor separate preserves whatever difference there is between them, if any. I still need to confirm that in the holder itself.

The change is wider than this file. Every import of tv.athena.util.q has to switch, and so does every comment that names q.a() or q.c. That includes GuideBindPhoneApi, FollowListController, FollowRoomsController, RecommendLivingRoomController, RecommendVoiceRoomController, NetworkMonitor, ThirdLoginTipState and GiftRecordHelper. I also need a project-wide search for any remaining q.a(), q.c or q import, because a single missed call would break the build. The holder class probably has to be renamed where it is defined as well. I still need to check whether that lives in this project or in a dependency.

For verification, the build compiling with no references to q left is the main check. After that, a test should pin down that LoginViewModel's login methods still raise networkError and send nothing when the network is unavailable. It should also check that they still call Auth.loginThirdParty, or send the SMS request, when the network is available. The safety URL should still be built from the string resource and encoded with Uri.encode. A quick check is also worth doing that the third-login tip dialog shows its title and content strings, and that NetworkMonitor still posts its NetWorkChangeEvent on a connectivity broadcast.